The data source edit page puts the stored server password into both password inputs, so the saved password ends up in the page sent to the browser. Both inputs should start empty. Leaving them empty should keep the current password, and typing a new one into both should replace it. The form also posts back to the edit page with only the data source name. When the page was opened for a specific server, that server should stay selected after submitting. Otherwise, editing a server-scoped data source silently loses the selection.

Right now the setup code sets newServerPasswordVer to origServerPassword. When nothing is posted, newServerPassword also falls back to the stored value. input_93 renders newServerPassword and input_94 renders newServerPasswordVer, so both fields carry the real password. This is what lets an unedited resubmit pass the match check in formfield_60. After a post, newServerPassword becomes the raw posted inServerPassword, and the verification input shows the stored password again, not what was typed. The form's handlerUri is built from encodedDSNameAfter alone, so the server chosen through param_0 is dropped on postback.

The fix is to stop rendering the password at all. input_93 gets an empty value, and newServerPasswordVer starts as the empty string, so input_94 shows either empty or null. Since newServerPasswordVer is assigned nowhere else, a post leaves it empty too. The unedited-resubmit case still has to work. I handle that when reading the post: if the posted inServerPassword is empty, newServerPassword takes origServerPassword, otherwise the typed value. That keeps "empty means unchanged" in one place. The alternative is to keep prefilling and mask the value somehow, but then the real value is still in the page, which is what I want to avoid.

For the server, I append "&server=" plus encodedServerAfter to handlerUri only when encodedServerAfter is non-null. A page opened without a server keeps the same URI as before. There are a few edge cases. The new expression calls length() on the cast inServerPassword, so it assumes the attribute is present whenever that branch runs. It probably is, since the page reads it right there, but I want to confirm that before relying on it. I also still need to look at how formfield_60 compares the two fields. An empty password with an empty verification should pass and write nothing. A new password with an empty or different verification should fail. A password of only whitespace is not empty and would be taken as typed.

Tests should pin down several things. A fresh render contains no stored password in either input. Submitting both fields empty leaves the stored password unchanged and passes validation. Submitting matching new values updates it. Mismatched values are rejected. The form's action includes the server parameter when the page was opened with one and omits it otherwise.